Loading a binary glTF (GLB) buffer that is cut short, where the header declares more bytes than the buffer actually holds, is not handled like other bad input. It should fail cleanly: return normally, log "Failed to create asset from <key>" under the ModelLoader tag, and add nothing to the scene. Truncated downloads or partial files must not crash the renderer or leave half-built entities.

The loader already rejects garbage like "not a model": `ModelLoadTask.invoke()` returns Unit and logs "Failed to create asset from bad", and the scene entity count is unaffected. A GLB whose header is valid but whose declared total length and first chunk length run past the end of the data is a different case. The magic and version look right, so the data probably gets past any quick format check and is handed on as if complete. The fix belongs in the loader code, in other files. I want a check that compares the declared lengths with the bytes actually present, and that treats a mismatch exactly like the existing asset-creation failure, with the same log line and no entities added. Reusing that path is better than adding a separate error message or throwing, because callers already handle the Unit-plus-log outcome.

In the test, the `load` helper only builds buffers from strings, and a string cannot easily carry a little-endian binary header. So I give it an optional `buffer` parameter that defaults to wrapping the string's bytes, and existing calls stay unchanged. The new case builds a 40-byte little-endian buffer. It writes the glTF magic, version 2, a declared total of 432, and a chunk length of 400, then rewinds it. The test should pin down three things: the call returns Unit, the "Failed to create asset from cut" log appears, and the final entity count is still 3. A header shorter than the full 12 bytes is another edge case worth a look in the loader.